In the bookmark list, recycled rows keep reacting to data they no longer show. When a row is rebound to another bookmark, updates to the bookmark it showed before still rewrite that row's contents and selection state. Each bind also adds another listener for check box visibility, so listeners pile up as the user scrolls. Each row should follow only the bookmark it currently displays, and rebinding should not leave extra listeners behind. This matters because rows can flicker, show the wrong item or selection, and the pile-up wastes work in long lists.

On bind, the binder draws the item at once and then observes three LiveData sources against the shared `owner`: the item's `liveData`, the shared `isCheckBoxVisible`, and the item's `isSelected`. For the item and selection sources it calls `removeObservers(owner)` first, but only on the new item's LiveData. Observers that an earlier bind attached to a different item's LiveData are never detached, so when a holder is recycled, the old item's updates still call `bindBookmarkItem` and set `checkBox.isSelected` on a row that now shows something else. `isCheckBoxVisible` is observed on every bind with no removal at all, so its observers grow without bound. The root cause is that observers are tied to the owner's lifecycle, not to the view holder that uses them.

So I want each view holder to own its observers. A new helper, `observeBound`, registers an explicit `Observer` with `owner` and records a closure that removes exactly that observer. `clearBoundObservers`, run at the start of each bind, calls those closures and empties the record. I keep the record on the holder's root view as a tag, which avoids a side map that would need its own cleanup. The tag key is `R.id.check_box`. That key choice is a little unclear, and it probably should not clash with other tags on the root, but I still need to check that. Removing specific observer instances is more precise than calling `removeObservers(owner)` on each source. That call only touches the new sources and does not reach the previous item's LiveData. I leave those existing calls in place for now.

On the first bind the tag is absent, so the list is created lazily. On rebind the list is cleared and then filled again. A test should rebind one holder from item A to item B, post a change to A's LiveData and A's selection, and check that the row still shows B. It should also bind the same holder many times, toggle `isCheckBoxVisible`, and check that its observer for that holder runs once.